After a successful login, the one-key login flow broadcasts a bare number, 1000, over the event bus. Subscribers must know that this number means "logged in", which is easy to mistype or miss. The login broadcast should use a single named, shared event identifier so every sender and listener agrees on it.

In OneKeyLoginUtils, the success callback dismisses the progress dialog, stores the returned user in Constant.userInfo, calls EventBusUtils.post(1000), and then calls MainActivity.backActivity with the page, route and search keyword. MyLoginAdapter does the same with its own literal 1000. The value carries no meaning on its own. Because there is no single definition, any receiver that compares against 1000 could drift from the senders without anyone noticing.

I will post EventCode.EVENT_LOGIN from com.valtebex.douchacha.common instead, and import it in both senders. The constant has to keep the value 1000 so that existing subscribers still match. The subscribers that check for 1000 still need a look, and probably should switch to the named code too. The ordering stays as it is: the user data is stored before the event fires, and navigation happens after. A test should confirm that a successful login posts exactly the login code, with the user already set when it is posted.